The test Javadoc comments open with labels like "J5:" and "J20:". These read as references to some outside numbering that nobody reading the tests can look up, so they add noise. Each comment should just describe the behaviour its test pins down, in plain words.

In CurrencyTest, the comment on typedAmountFillsEveryOtherCurrency starts with "J5:" and the one on ratesComeFromTheServerAndStayWhenItFails starts with "J20:". StartAndDrawerTest does the same with "J1:" and "J2:", and "J2:" appears twice there, on two separate tests. The prefixes mean nothing to a reader of the code, and a shared label suggests a grouping the tests do not otherwise express. I drop only the prefix and capitalise the next word, so the sentence describing the behaviour stays as it is. I do not reword the descriptions, because they already say what each test checks, and rewording would risk drifting from what the assertions actually do.

Other test classes probably carry the same prefixes, so I need to search the test sources for that "J<number>:" pattern and clean them all consistently. This touches comments only, so it changes no behaviour and needs no new test. The existing tests should compile and run exactly as before.